Three problems on the knowledge detail screen. First, in-text search works on the raw article HTML, while the reader sees cleaned text, so the search can match things that are not on screen. Second, after a user grants "modify system settings" on Android 6+ and comes back from the system screen, the app does not carry on as it should. Third, the detail screen should show the same user watermark as the rest of the app. Search results should match what is displayed, returning from the settings screen should resume the flow, and the watermark should appear.

When a detail loads, onSuccess parses the response, stores it in detail and sets contentHtml from ZLCLJNR, falling back to ZLNR when that is empty. Only then does it call showDetail. showDetail strips unwanted markup with regexes and writes the cleaned string back through setZLCLJNR. So contentHtml, which TextSearchDialog uses, holds the uncleaned text, while the on-screen text and ShareDialog get the cleaned version. The fix is to call showDetail first and capture contentHtml afterwards. Then the same field yields the cleaned text, and I rewrite both comments to say so. The ZLNR fallback keeps working as before. I still need to check whether showDetail changes anything when ZLCLJNR is empty. I don't want to add a second cleaning pass in onSuccess, because that would duplicate the regexes.

The settings case is a wrong callback. On API 23 and later, showShareDialog launches the system write-settings screen with request code 123 when Settings.System.canWrite is false. That is an activity launch, so its result arrives in onActivityResult. Today the code that checks 123 sits as an else-branch in onRequestPermissionsResult, which that launch never triggers. So the code that should run on return is dead. I'll close the permissions method after its own branch and move the 123 handling, with its canWrite check, into an overridden onActivityResult that calls super first. I'll also correct the comment in showShareDialog. Nothing else depends on that else-branch, since no permission request uses 123.

For the watermark, onCreate reads the signed-in user from PrefsHelper ("SP_USER"). setWatermark needs that user, so I call it right after that read and before the background-colour setup. I should check how setWatermark behaves if the stored user is null.

Tests should check three things. Searching through TextSearchDialog must not match text that the cleaning regex removes, and must still match visible text. When WRITE_SETTINGS is granted and the app gets a result for request code 123, the flow must resume; when canWrite is still false, nothing should open. Finally, opening a detail should show the watermark. Robolectric can drive all three: set canWrite through the shadow, then deliver the activity result.